In the file picker, if I tap one folder and then quickly tap another before the first has finished showing, the list can end up displaying the first folder's contents instead of the one I tapped last. The folder tapped most recently should always be what the list shows. Also, when the root directory itself can't be read, the picker shouldn't keep trying to fall back to the root.

DirectoryAdapter.navigateTo calls release() and then submits a new ListDirectoryTask, keeping its Future in loadTask. release() cancels that Future and sets loadTask to null. The only guard against stale results is that null: a finished listing probably checks for a live task in onSuccessUi and skips the update if there is none. That fails when the first listing has already completed on the pool and its result is waiting on the main looper. Cancelling a completed Future does nothing. By the time the stale result runs, loadTask already holds the second folder's Future, so the check passes and the old contents get applied. Checking the Future again can't tell the two listings apart. So I'll keep the ListDirectoryTask itself in a private listTask field, and release() will call cancel() on it alongside the Future. A task cancelled that way must then apply nothing when its UI callback runs. That means ListDirectoryTask needs a cancel() and a check in its success path, which still need writing. The onDestroyView comment should describe this new mechanism.

While I'm in the error path: the failure handler always navigates to rootDir. If the root itself fails, it would loop, so I'll skip the fallback when the failing directory is the root. The test builds "a" with one file and "b" with two. It taps "a" and waits on its Future so the result is queued, then taps "b" and waits again. Only then does it idle the main looper and assert that the list holds two items. It reads the public loadTask field by reflection.